The contacts item click handler, like the other click listeners, is cluttered with dead locals. It reads an unused default value and copies the activity into a temporary with an odd name. Clean it up so the behaviour is easy to follow and nothing changes for users.

Right now onItemClick reads ContactsActivity.DEFAULT_VALUE into defaultValue, which nothing uses. It also copies this.activity into a local called this$0 before fetching filteredContacts.get(position), putting the ContactItem's number in an Intent under "number", calling setResult(-1) and finishing. The local copy adds nothing, because the field is used straight away and cannot change during the call. I'll use the activity field directly and drop the unused read.

This belongs with a sweep across the handlers. The other listeners drop the same DEFAULT_VALUE reads and the Intrinsics.checkNotNullParameter calls, the now-unused DEFAULT_VALUE constants come off the activities, and NoOpClickListener is emptied. Since I'm removing ContactsActivity.DEFAULT_VALUE, every remaining reference has to go in the same pass, or the build breaks. I still need to search the files I haven't touched for any other reader of it. A test should pin down that clicking position n returns RESULT_OK carrying filteredContacts[n].number and finishes the activity.